The reservation message screen no longer builds against the project's current utility, toolbar, dialog and network APIs. It still calls helpers and overrides under short, unclear names that do not say what they do, such as preference reads, empty-string checks, toasts, the toolbar type and the status-bar hook. It also still calls the rules request under its former location and entry point. I want the screen to compile against the current APIs while behaving exactly as it does now: the same title, the same validation message, the same requests and the same dialogs. The same migration is under way in other activities.

The activity loads the patient list on start, lets the user pick a patient or enter a family phone number, and submits a reservation. It also shows a rules dialog filled from a rules request. Its calls into the preference, string and toast helpers use opaque names. `p.a().a("uid")` and `p.a().c("token")` read the stored user id and token. `s.a(...)` is an emptiness check. `w.a(...)` shows a toast. The toolbar comes from `BaseToolBar`/`TitleToolBar`, and the status-bar hook is `useStatusLayout()`. None of these match what the base classes and libraries now expose, so the file has to move over.

The mapping should follow the one already used in the sibling activities changed alongside this one, so the whole project reads the same way. The preference reads become `SPUtils.getInstance().getInt("uid")` and `getString("token")`. The empty check becomes `StringUtils.isEmpty`. Toasts become `ToastUtils.showShort`. The toolbar becomes `BaseToolbar` with a `DefaultToolbar` built from the same "预约消息" title and `ToolbarConfig.BACK_WITH_TITLE`. The status-bar override becomes `isTransparentStatusBar()` and keeps returning false, which matches how the comment list and comment screens map their hooks. I don't want to invent a different translation here. Keeping one convention across files is what makes the mechanical migration trustworthy.

Two APIs change shape more than in name. The dialog builder is now `CenterDialog.CenterDialogBuilder`, and it takes the content through `setView` rather than `setContentView`. Both the patient picker and the rules dialog need that. Their style, gravity and cancelable flags must stay exactly as they are: bottom and `(true, true)` for the picker, center and `(true, false)` for the rules. The rules API now lives under the appointment request package, and it is started with `execute()` instead of `request()`. That import has to move, while `PatientListApi` and `ReservationSubmitApi` stay where they are. The request still fires before `rulesTitle` and `rulesWebView` are assigned, just as the existing comment describes. I am not changing that ordering in this pass, but it deserves its own look.

`PatientAdapter` also needs a reference to the outer activity. `PatientEditClickListener` and `PatientSelectClickListener` read it, so I'll give the adapter a final field bound to `ReservationMessageActivity.this`, with a comment naming those readers. I still need to confirm that both listeners resolve that field and don't expect something else.

On edge cases, the submit check has to keep its exact logic. It stops when `selectedPatientId == 0` or when the family phone is empty, and it shows the single message "请选择就诊人或者填写家属手机号". I'm assuming `s.a` means "is empty" because the other screens map it that way. If it ever meant "is blank" or something broader, whitespace-only input would now slip through, so that is worth a check. The callbacks keep their behavior. The submit callback opens `MyRegistrationActivity` only when the status is "1" and always toasts the message. The rules callback toasts the server message on a failure status.

For verification, the file should compile with no remaining references to the old short names. A test of the submit path should pin down that no patient, or an empty phone, produces the toast and no request. It should also confirm that a valid submit sends the int uid and the string token alongside the scheduling id and phone. I'd also check that both dialogs still open with their old gravity and dismissal behavior, and that the toolbar shows the same title with a back button.